Several Robolectric test classes each carry their own identical teardown that idles the main looper, because ButterKnife only accepts a new click after the looper has run following the previous one. Every test extending the shared base should get this guarantee without copying it.

Right now ZuoDanMaFlowTest and TaskDetailActivityTest each declare their own @After method that calls shadowOf on the main Looper and idles it. The reason is ButterKnife's click debouncing. After a click, it takes no further clicks until the main looper has run. So a test that ends straight after a click leaves later tests' clicks swallowed. Copying this into every subclass is easy to forget in new tests. AppTestBase is already where shared setup lives: it resets the EventBus default instance and clears AbsBaseActivity.activityList. So I add one @After method there that idles the main looper, and I delete the two per-class copies along with their now-unused org.junit.After imports.

Because JUnit 4 runs a superclass @After after the subclass's own, the base idle still runs at the very end of every test. The subclass methods must go, not be renamed, or the looper idles twice, which is harmless but pointless. While cleaning TaskDetailActivityTest I also drop its unused next helper. A regression check would be two tests in a row that each click the same ButterKnife-bound view and expect the click to register.